The sync flag written alongside locally saved milk records is a bare 0 or 1, passed as a magic number to writeMilkCollectionToLocalDataBase in the Bluetooth add-milk screen and to syncEraseMilk in the milk collection and daily entry adapters. Nothing in those calls says which value means "sent to the server" and which means "still needs sending", so a slip is easy to make and hard to spot. The wanted outcome is that every call site states the meaning of the flag by name, with the stored values unchanged, so that records still sync exactly as they do today.

Today DairyAddMilkBT calls writeMilkCollectionToLocalDataBase in several places. It passes 1 when the server answers with a "response" of "OK", storing the returned id as onlinereffId. It passes 0 with a reference id of "0" in three other cases: a non-OK reply, a JSONException while parsing the reply, and onErrorResponse. A later branch does the same with minfat, maxfat and transId. The adapters MilkDailyEntryMorningAdapter, MilkDailyEntryEveningAdapter and MilkCollectionAdapter call syncEraseMilk with 0 after the server kept no erased copy. The comment there says the sync then sends the local copy, so 0 probably means "pending sync".

The trouble is only readability and consistency. The integer carries the whole meaning, and the comments next to the calls exist only to explain it. I want named constants in the existing com.galbezo.wme.dairymilk.other.Constants class: SYNC_STATUS_OK for 1 and SYNC_STATUS_FAILED for 0. Every call site should use them. That class is already the shared home for app-wide values, so the adapters only need an import, and the fragment likely already has access to it. I prefer this to an enum or boolean parameter because the value is stored straight into an integer column and read back by the sync code. Changing the parameter type would mean touching DairyDBHelper's signatures and every query that compares the column, which is more risk than the goal needs.

The values must stay exactly 1 and 0. Rows already on devices hold those numbers, and whatever sync routine picks up unsent rows probably filters on 0. I still need to check that query in DairyDBHelper and any other screens that write the flag, such as the manual add-milk entry or erase paths not touched here, and move them to the constants too, so that no bare literal remains to drift. I also need to confirm that the constants are declared as int (or whatever type the parameter takes), so the calls compile without casts.

On edge cases, the JSONException branch deliberately stores the record as unsynced rather than dropping it. The constant keeps that behaviour explicit. The reference id "0" accompanies SYNC_STATUS_FAILED in each failure path. I leave that pairing as it is.

For a test, I would assert that SYNC_STATUS_OK equals 1 and SYNC_STATUS_FAILED equals 0, so a careless edit to the constants cannot silently change stored data. If the DB helper can be exercised, a test should write a record with SYNC_STATUS_FAILED and check that the pending-sync query returns it. A record written with SYNC_STATUS_OK should not be returned.